Several names in the actor and screen code say nothing about what they hold, or suggest the wrong thing. Actor's private constructor takes parameters called params, parentForm and childFrameIdx, although they are an image and two frame sizes. Actors spawned in place are held in locals such as actor7, actor22 to actor25, p and sub. The screen's image for the status bar is called tileImage, though it is not the level tiles. Readers misread these spots. Please give them names that say what they are, with game behaviour exactly as it is today.

Today Actor's private constructor takes an Image and two ints and passes them straight to Sprite's constructor. The names params, parentForm and childFrameIdx hint at some parent/child frame scheme. Since GameScreen extends GameCanvas, Sprite is probably the standard game Sprite, and its three-argument constructor takes the image, a frame width and a frame height. I rename the parameters image, frameWidth and frameHeight to match what the superclass does with them. Only the names change, and the call to super keeps the same argument order.

The bigger nuisance is the spawn sites. Across the update and event code, a new Actor is built by type byte, added to the level scene, placed and sometimes given a velocity. The locals are actor1, actor2, actor3, actor7, actor9, actor17 and so on, or bare p and sub. Each site already shows what is spawned. Type 4 gets shotSpeed, so it is a shot. In fireShotOrGrenade the other branch is the grenade. Type 6 is the blast from explode and the chained blasts. Type 17 is thrown and then walks off. Type 8 appears as dust where a tile breaks. Type 21 sits under a comment calling it the counterweight of a lift. In case 14 the four type-6 blasts sit at the four diagonal offsets of 10, so I name them by corner. Negative y is up on screen, so y minus 10 is upper. I name each local after its role rather than adding named constants for the type bytes. Constants would be a broader change touching every constructor call and the type switch, and this task is only about readability at the spawn sites.

The image field in GameScreen is loaded from GameState.downwardPath. It is used only for the HUD strip at hudY, the top, mid and bottom slot icons, the energy and score labels and the time-bar markers in LevelScene. None of that is level tiles, so tileImage misleads. I rename it hudImage. The field is public, so every reader outside GameScreen has to change too. That means the drawRegion calls in LevelScene's status bar and time bar, and StartTest's assertNotNull. I will search the rest of the project for other uses before I call this done.

The main risk in renaming locals is scope. Several cases of the same switch declare locals directly under a case label with no braces, such as the four corner blasts and the blast in the hero's attack case. Those share the switch's scope, so two cases cannot declare the same name there. Reusing shot, blast and thrown is fine where each sits inside its own if or for block. The two blast locals in the state-above-zero and state-below-zero branches are in separate if bodies. The compiler will report any clash anyway, but I still need to check the cases around each direct declaration.

Nothing else moves. Every position offset, velocity sign, state value and call order stays as it is. That includes the empty if on the hero's velocity in the grenade branch, and the signed modulo spread whose comment I leave in place. Only identifiers change, so the effect on behaviour should be nil.

For tests, StartTest should keep asserting that the screen's HUD image loads at startup, now under hudImage. A compile of the whole project is the real check for the field rename. Beyond that, any existing tests that spawn shots, blasts or grenades should pass unchanged. If they cover positions and velocities, that is the proof the renames altered no logic.